The download tasks drive the progress notification through single-letter builder calls such as `a(100, 0, false)`, `b("Download completed")` and `a()`. Nobody can tell what they do, and the activities declare the builder and dialogs through equally cryptic support-library class names. The notification code should use the readable, documented support-library API so the download progress and completion notification can be understood and maintained. Behaviour should stay as it is.

In `DownloadFileTask`, the pre-execute step calls `notificationBuilder.a(100, 0, false)` and posts `notificationBuilder.a()` under `activity.entryId`. The progress update does the same with `progress[0]`. On completion it calls `b("Download completed")`, then `a(0, 0, false)`, and posts again. Going by the arguments, these are set-progress, build and set-content-text. Over in the activity, the builder field is being retyped from `android.support.v4.b.bn` to `NotificationCompat.Builder`. Once that happens, the one-letter calls probably no longer resolve, so this file has to move to `setProgress`, `setContentText` and `build` in the same change.

I keep each call's arguments and order exactly as they are. Progress runs 0 to 100 and is never indeterminate. On completion the max of 0 should clear the bar. The other download task, `FileDownloadTask`, needs the identical rewrite keyed on `fileId`, and the activities need their dialog and action-bar calls renamed alongside. I'll check the wider project for any remaining one-letter support calls. A test should pin down that a started download posts a notification with 0 of 100, updates reflect `progress[0]`, and completion shows "Download completed" with no progress bar.